The login module matches the login page's activity result against a bare 1122, which is easy to get out of step with the code the page is started with. The check should use one shared, named request code, with no change in behaviour.

Right now onActivityResult acts only when requestCode equals the literal 1122 and resultCode is Activity.RESULT_OK. Then it reads the "userinfo" string from SPUtils. Nothing ties that number to the place that starts the login page. If one side changes, the result is silently ignored and mCallback never gets an answer. I want the check to read WXPageActivity.REQUEST_CODE instead. I still need to confirm that constant holds 1122 and that the launching code uses the same value. I won't define a second local constant here, since that would just move the duplication. The RESULT_OK condition and the "userinfo" read stay as they are, and so does the comment naming 1122, which must stay accurate.

In the generateTicket onSuccess handler I'll pass JSON.parseObject(result) straight to success. This drops the one-use resultjson local. The message and callback are unchanged. This is part of a wider tidy-up with the 9000 to OpenAuthTask.OK swap and the variable renames in ElderoWeex. A test should pin down two things. A result with the shared request code and RESULT_OK still reaches the userinfo lookup, and any other request code is ignored.